The cafe chef is out of step with renamed members elsewhere in the project: the remote-config flag on Game, the green timer bitmaps on BitmapCacher, and the player's instant-cook check. Neighbouring classes such as the cafe table and food container are already being moved to the new names, and the chef needs to follow so the build compiles again. Its behaviour must stay as it is: two dishes once remote config is in effect, the same cook timer art, and instant cook still draining the queue at once.

The chef reads Game.isRemoteConfigFetched in three places. It forces foodCount to 2 when choosing spawn foods. It steps displayIndex1 and displayIndex2 two at a time through foodNames. And in render it draws foodNames[displayIndex1] beside the chef. The cook timer is drawn with the timerBgGreenLowerBitmap, timerRingGreenLowerBitmap and timerFgGreenLowerBitmap set. The cook queue checks hasInstantCook() on the player. Those members are getting new names: the other cafe classes now use timerBgGreenBitmap, timerRingGreenBitmap and timerFgGreenBitmap, so the chef has to use the new names as well.

I am switching all three flag reads to Game.isRemoteConfigApplied in one step and not leaving any of them on the old name. The indices start at -2 and -1 and only become valid after the stepping branch runs. If render checked a different flag from the one that drives the stepping, it could index foodNames with a negative value. The cook timer call moves to the plain green bitmaps, the same set the table and container now pass. The instant-cook check becomes isInstantCookActive(). If that name means the boost is currently on and not just owned, this is probably a small change in meaning. I still need to confirm it against the player class.

The comments still speak of remote config being "fetched". Whether the new flag is set at a different moment than the old one is something I still need to check in Game. A test should cover several things. With the flag on, exactly two dishes are chosen. With five names, the display pairs run (0,1), (2,3), (4,1), (0,3). Render never indexes before the first step. When instant cook is active, skipCurrentFood empties the whole queue in one call.